The Tai Xiu table screen draws correctly, but its drawing and layout code is hard to follow because many local names say something other than what they hold. A variable named for a spacing holds a font's line height. A "width" holds a letter height. A "radius" holds a die size. The facing side is called a door, and the avatar refresh timer is named after arranging. One key code appears only as a bare number. I want the names to match their meaning, with nothing on screen or in key handling changing, so the layout can be maintained without misreading it.

The code behaves correctly, and the problem is its vocabulary. In the door-sizing helper and in drawDoor, a local called gap holds fontSmall.getHeight(). The layout method uses gap for real spacing between rectangles, so the same word means two different things, and reading duSan looks like spacing arithmetic when it is really text-line arithmetic. I'll call that value lh in both places. The fillRoundRect height under the deposit label in drawDoor uses it too, so that reference changes with it.

In the layout method, dongTB is built from a literal 42 plus a small text line and a margin. The comment next to it already says AV_H (42), so I'll write AV_H instead of the number and rename the variable nguoiH, since it is the height of the player row. Before I do that I need to confirm that AV_H really is 42 and is visible at that point. If it is, every rectangle comes out identical. In portrait, moi is the height of the button row, so it becomes nutH. I'm leaving moi alone in the history drawing, where it honestly means cells per row.

chuLon takes rongCon, but the comment says it is the letter height, so the parameter becomes caoChu. Inside, day2 is just a copy of day, so I'll drop it and use day directly. hai is the gap between glyphs and becomes cach. soLon has the same kind of problem: its day is inter-digit spacing, not a stroke, so it becomes cach there too. In drawDisc, banKinh is described as the die size (40% of the radius) and passed as a size to vien, so canh fits better. chay is the digit height handed to soLon, so it becomes caoSo. I'm not touching the boolean gap in that method for now, although it is equally misleading.

drawPlayer's cua parameter only picks the facing direction and the side of the bet dot, while doorDat is the actual door. Two "door" concepts in one signature invites mistakes, so the first becomes ben. In drawPlayers, yBom becomes yDuoi because it is the bottom line of the figures. The lastArrange field is only compared against one second to refresh snapshotAvatars, and its own comment says as much, so lastAvatarUpdate says what it tracks. In the history strip, doc reads as "vertical" but really means single-row, so it becomes motDong. The row height h becomes dongH so it doesn't blur with the cell size o.

In the key handler, the close check compares against 35. The character '*' is spelled out right beside it, so I'll spell the pound key as Canvas.KEY_POUND. That constant is 35 in MIDP, so the close behaviour stays the same.

Because every change is a rename, a literal replaced by its named constant, or a redundant alias removed, the main risk is collisions. lh, cach, ben, yDuoi and nguoiH must not shadow or clash with other names in the same scope. I'll check lastArrange for references outside the avatar-refresh block before renaming the field, since it isn't private. To verify, I'd compare screenshots in portrait, compact portrait and landscape before and after the change. The positions of doors, player row, history and chips, the TAI/XIU glyphs, the timer digits and the dice should all match pixel for pixel, and pressing '#' should still close the screen.